The DHW saving calculator presenter formats its messages with a Context extension named `safeGetString`. That name does not match the `getStringSafely` name used for the same job in other screens. I want this presenter on the shared name, so the project has one convention for safe string formatting and the old name can go away. The text the user sees must not change.

The presenter calls `context.safeGetString` in four places. The first is the error shown with the app name and `minEfficiency`. The second is the title built from `ResourceUtils.sampleFormatted`. The third and fourth build the saving message, which passes "$costDelta ($savingAbsolute)" to one of two strings, chosen by `isSavingIncrease`. The same work is being tidied elsewhere. For example, `RoomControlFragment` already uses `getStringSafely` and is moving from the `appName` extensions to `AppUtils2`. So I switch the import to `unnamed.getStringSafely` and update each call site. I keep the resource IDs and format arguments exactly as they are, so the output should stay identical. The plain `context.getString` calls stay as they are, because they take no format arguments.

I need to confirm that `getStringSafely` is available as a Context extension with a vararg signature. The fragment probably calls a Fragment-scoped version, so that proves nothing here. I also need to confirm that its fallback on a formatting failure matches `safeGetString`. Otherwise a malformed translation could render differently. I also have to find any remaining callers of `safeGetString` before it can be removed. A test should check that each of these three messages still formats the same for a known locale, including both branches of `isSavingIncrease`.